In the constants editor, filtering the property list deletes entries from the program's shared set of constants, so other code loses them until the next reload. Filtering should only narrow what the list shows. Selecting a constant should also show its name, not leave the name field stale.

Right now, after `Constants.refreshConstants`, the panel sets `constantList` to the vector returned by `constants.getConstantVector()`. `applyFilter` then removes entries from that same vector in place. Because it is the shared object, every filter strips constants from the whole program's view. I copy the vector at the point it is read by cloning it and casting back to `Vector`. That leaves `applyFilter`'s in-place removal as it is, and the copy it works on is only the panel's own. The copy is shallow, so the `ConstantsRec` objects are still shared. That is probably what `save()` relies on, since it writes back the selected `constantRec`. Each refresh reads a fresh copy, so filtering again after a reload starts from the full set.

Separately, the selection handler fills in the description and the values but never sets `st_PROPERTY_NAME`. The name field shows whatever was there before, so I set it from `constantRec.getConstant()`. A test should check that the size of `getConstantVector()` is unchanged after a filter, and that selecting an item updates the name field.